When the goblin faces left and throws its water balloon, the balloon spawns on its right-hand side, behind it, instead of in front. The balloon should always appear on the side the goblin is facing, so that facing left sends it toward Krishna on the left.

In EvilEnemyGoblin's throw code, the WaterBalloon is built at b2body x + 5 no matter which way the goblin faces. The runningRight flag is still passed to the balloon and is checked right after it is created, so the direction is known. The spawn offset just ignores it. A goblin facing left therefore drops its balloon behind itself. The smallest fix is to pick the sign of the offset from runningRight: +5 when facing right, -5 when facing left. This keeps the rest of the throw logic as it is. The same pass also disposes the fixture shape once the goblin's fixtures are created, and the same cleanup is done in one other class, CreditItem.

For the test, I load level 13 and take the first evil enemy, which is probably the goblin there, and keep it as an EvilEnemy. I put Krishna 12 units to the goblin's left, read the private "balloons" array through the field helper, and render until a balloon exists. The test then checks that the first balloon's body x is less than the goblin's body x, which is the left-facing case that currently fails.